The Identity produced from a burger config uses inconsistent field names: a mix of camelCase and snake_case, and names like aaid or device_fingerprint that don't match the config values they hold. The fields should be named consistently and descriptively, so consumers read and serialize them without guessing.

BurgerConfigToIdentityConverter copies each config value straight into an Identity. The source comment says fields pass through unchanged, and a null accountIds becomes an empty list. The trouble is the Identity parameter names. There are app_uuid, profileID, container_ID, aaid, be_app_id, device_fingerprint, skyringIdentity and accountIds, which mix styles and often drift from the source property. I'm renaming the Identity fields to uniform snake_case names close to the config: uuid, container_id, guid, be_application_id, fingerprint, skyring_identity, account_ids. profileId goes into a field named hwid. I'm not sure why that one differs, so I'll check it against whatever consumes Identity.

I could keep the old Kotlin names and only change serialized names through annotations. That would leave the confusing names in code, so I'd rather rename outright and keep the converter a plain pass-through. license, wallet_key, endpoint_id, machine_id and vpn_name keep their names. The Identity declaration changes together with this, and every reader of the old property names still needs updating. A test should check that each config property ends up in its renamed Identity field. It should also check that a null accountIds still yields an empty account_ids.